The menu item composable that draws a check-mark box types its fields and locals with short, opaque type names: the icon is a C0.f_2, the modifiers are p0.m_2 and p0.p_2, and the measure policy is a J_2. This makes the code hard to read and review. It should state these types with their readable Compose names (image vector, Modifier, Modifier companion, measure policy), and it should do so the same way the other menu and screen composables in the project do. Behaviour must not change.

DropdownItemContent holds a text, an icon, a size and a selected flag. When it is not skipping, it builds a 24-size box around the Modifier companion, gets a measure policy from H.p_2.e with p0.b_2.b, and materializes the modifier through p0.a_2.d before it emits the node. The logic is fine. The trouble is only that the declared types (C0.f_2, p0.m_2, p0.p_2, J_2) tell a reader nothing. The same rename is going through SettingsComposable, ScreenLambda and EmulatorContent, so this file should follow the same convention: ImageVector for the icon field and the constructor parameter, Modifier.Companion for the starting modifier, Modifier for the box and materialized modifiers, and MeasurePolicy for the layout policy. With fully qualified names the M0.J_2 import is no longer used and can go.

I am deliberately not touching the calls themselves (c_2.o, H.p_2.e, p0.a_2.d, O0.j_2.b). Those helpers are unclear, and renaming them here would widen the change beyond type declarations. The field keeps the name $tint even though it holds the icon. Renaming it would affect anyone who reads it. Callers that build DropdownItemContent already pass a C0.f_2, which is the same type as ImageVector, so they need no change wherever it is constructed. The test only needs to confirm that this compiles and that the dropdown item still renders the check box for selected items exactly as before.